Request observers assume every successful response carries non-null data, but many endpoints return an empty `data` field. Some subclasses already expect a nullable result, such as `onSucceed(result: BaseB?)`, and new pages need `OnRequestObserver<String>` where the data may be absent. Success callbacks should receive possibly-null data safely and accept responses typed with a subtype.

Today `OnRequestObserver<T>` extends `BaseObserver<NormalResponseB<T>>`. Its final `onSuccess` handles status codes 5, 6, 9 and 103 globally, then passes the response to `onSucceedWithRep` and probably hands the data to `onSucceed(result: T)`. Because that parameter is non-null, an empty `data` cannot be expressed honestly. Overrides written as `onSucceed(result: BaseB?)` match the base signature only when `T` itself is declared nullable. I am making `onSucceed` take `T?` so null data is part of the contract, rather than lying with a non-null type or forcing `T` itself to be declared nullable at every call site.

I am also switching the observed type to `NormalResponseB<out T>`, on `onSuccess` and `onSucceedWithRep` too. The observer then accepts responses whose data is a subtype of `T`, and it only reads the data, never writes it. Every subclass override has to follow: `onSucceedWithRep` needs `out` in the presenters and payment page, and `onSucceed` needs `T?` in the activities. Callers that relied on non-null data must now handle null themselves; `CircleListPresenterImp` still throws when the data is null, and that needs a look. A test should check that null data reaches `onSucceed` without a crash, and that the global status codes still skip the subclass callbacks.